Several Compose screens, including the payee optional-info form, pass bare integer literals wherever a string or dimension resource is expected: labels, hints, test tags, padding and spacer heights. Nobody can tell from the source which text or size a field uses. These numbers are not stable: when the resource table is regenerated, they can silently point at the wrong entry or at nothing. Every one should refer to its resource by name, with unchanged behaviour on screen and unchanged test tags, so the screens stay readable, reviewable and robust across builds.

Right now PayeeOptionalInfoPage reads every resource through a number. Its padding and the spacers between fields all go through dimen(2131166118). The nickname, phone, address and email inputs, the category picker and the save button take their tags, labels and hints from values such as 2132019652 or 2132018486, passed to string and ofResource. The layout itself is fine. The conditional nickname and email fields under offersEnabledState and the category fallback to a selectable state are correct. The problem is only that none of these references carries meaning.

That matters for two reasons. First, a reviewer cannot check that the phone field's hint is really the phone text, or that the save button's test tag is distinct from its label, without looking up each number by hand. Second, these integers are assigned when resources are compiled. Adding, removing or renaming a string elsewhere in the project can shift them, and then the literal quietly resolves to some other resource. The result would be wrong text on screen or a test tag that UI tests no longer find, with no compile error to flag it.

The fix is to look up each literal in the current resource table and replace it with the generated R.string or R.dimen name. This file needs an import of com.belrano.app.R for that. I prefer this over wrapping the numbers in local named constants. Constants would make the code read better but would still freeze the values and break the same way. The project already points the right way: BillDetailsPage uses R.string.bill_image_not_available next to its numeric neighbours. The repeated 2131166118 becomes R.dimen.dialog_padding_medium. Most of the strings map to payee_optional_* entries. A few map to shared resources: the phone hint becomes R.string.phone_number and the button text becomes R.string.button_save. I have to confirm each mapping against the resources as they are today, not guess from context. A tag and its visible label, such as payee_optional_nickname_hint versus payee_optional_nickname, are easy to swap by mistake.

This is not confined to one screen. BillDetailsPage, PayeeBottomSheetSelectorContent and ForgotPasswordPage have the same pattern. They include dimensionResource and dimenDp calls, test keys set through setTestKey, and title and subtitle tag suffixes that get concatenated onto a model's testKey. I'll convert them all the same way so no numeric resource references remain. Some of those files may already import R, so I need to avoid adding a duplicate import where one exists.

The edge cases are about identity, not logic. Every replaced reference must resolve to exactly the resource the number resolved to before the conversion. That includes dimensions that feed font sizes, such as text_size_body, text_size_title and text_size_large, where a wrong pick would change the typography but nothing would fail. Test tags built by concatenation, such as a testKey plus a suffix, must produce the same final string as before. The conditional blocks and their spacers stay exactly as they are, so the gaps behave the same when offersEnabledState is false.

For verification, the UI tests that find fields by tag are the main safety net. A test should render the payee optional-info page and assert that the nickname, phone, address, email, category and save nodes are all found by the tags resolved from the named resources. It should also check that the phone hint and the button text match the phone_number and button_save strings. A build with no numeric resource literals left in these composables confirms the conversion is complete.